On the similar-photos screen, two selection actions misbehave. Previewing the selected photos first switches the screen out of preview mode, when it should just open a plain preview of the selection. Sharing jumps straight to a separate share screen, when it should offer the usual in-place share dialog like elsewhere in the app.

In the click handler of SimilarPhotoActivity, the preview branch copies the selected items and calls setPreviewMode(false) before openPreview(selectedData, 0, null). That call changes the activity's own state as a side effect of opening a preview. What the user wants is only a plain look at the selection, with no slideshow and no select marks, so I drop the call and leave a comment saying what openPreview is meant to give here. The empty-selection guard and the early return stay as they are.

For share, ShareActivity.start launches a whole activity. I replace it with DialogHelper.showShareDialog and keep the same arguments: all images plus the selection helper, not the copied list. That means importing app.dialog.DialogHelper. I still need to check that the dialog helper accepts these argument types and handles an empty image list. A test should confirm that preview no longer changes preview mode and that share opens a dialog rather than starting an activity.